The onboarding slider adapter is hard to read and maintain. Its public arrays are named images1, images2, headings1, headings2, descriptions1 and descriptions2. From those names you cannot tell which array holds the "bad example" content and which holds the "good example" content. The same data in OnboardingActivity already has descriptive names, so the two places use different vocabulary. The view lookups also carry casts that are no longer needed. I'd like the adapter's fields named for what they hold and the lookups tidied. The onboarding slides must look and behave exactly as they do now.

Right now the adapter keeps six parallel arrays of five entries each. images1 holds welcome2, zu_klein, nur_hut, bad_backgr and 0. images2 holds welcome2, nah_genug, optimal, good_background and 0. headings1, headings2, descriptions1 and descriptions2 copy OnboardingActivity.titles, captions, negativeTexts and positiveTexts index by index. instantiateItem branches on position. Position 0 inflates slide_layout with the "1" arrays. Positions 1 to 3 inflate slide_layout2 and fill the first example (imageView1, tvHeading, tvDescription) from the "1" arrays and the comparison views (imageView2, tvHeading2, tvDescription2) from the "2" arrays. Position 4 inflates slide_layout3 and sets only the heading and description. getCount returns headings1.length.

The problem is that the numbered suffixes hide the meaning. The data comes from arrays that already say what they are: titles, captions, negativeTexts and positiveTexts. Anyone reading instantiateItem has to trace each array back to its source. I will rename the fields after that source. headings1 becomes titles, headings2 becomes captions, descriptions1 becomes negativeTexts and descriptions2 becomes positiveTexts. The image arrays take the same split and become negativeImages and positiveImages, because the second array is the optimal and good-background set. A slide model class or reading OnboardingActivity's arrays directly would also work, but either changes structure for what is really a naming problem. Matching the names to OnboardingActivity keeps the mapping obvious and the behaviour identical.

The "negative" name is not perfect. Slide 0 also draws from negativeImages and negativeTexts, and slide 4 from negativeTexts, and those slides are a welcome page and a closing page rather than bad examples. The arrays still follow the shape of OnboardingActivity.negativeTexts, so I accept the name. Index 4 of both image arrays is 0. It is never passed to setImageResource, because the position-4 branch sets no image.

While I am in these lines, I will drop the (ImageView), (TextView), (ViewPager), (LinearLayout) and (Button) casts on findViewById. They depend on findViewById being generic in the SDK we compile against, which I believe is the case for this project's build settings, but I should confirm. The QuizFinal, ForumPostAdapter and About cleanups are of the same kind: descriptive local names and no redundant casts. In ForumPostAdapter the fully qualified my.tensorflow.lite.examples.classification.R references become plain R. That only works if R resolves to the same class there, so the import needs checking.

The fields are public, so the rename breaks every outside reader. OnboardingActivity uses sliderAdapter.images1.length twice. onPageSelected uses it to decide when to show the start label and hide the skip button, and btnNextClick uses it to decide whether to advance or finish. Both must switch to negativeImages. I still need to search the project for any other use of the old names. The compiler will catch any I miss, because nothing resolves them by reflection as far as I know.

Since the behaviour should not change, the tests should pin it down. getCount should stay 5. Each position should show the same drawable and text as before. Position 0 shows welcome2 with titles[0] and negativeTexts[0]. Positions 1 to 3 show the zu_klein/nah_genug, nur_hut/optimal and bad_backgr/good_background pairs with the matching titles, captions and both text arrays. Position 4 uses slide_layout3 with titles[4] and negativeTexts[4]. Text sizes should keep their current offsets from textSizeBase. On the activity side, the last page should still show the start label with skip hidden, and pressing next on it should still finish onboarding.